The WeChat binding screen still sends its SMS requests (sending a code and checking the code) to the account API over plain HTTP, while the other account screens are being moved to HTTPS. All user-account traffic, including phone numbers, codes and session ids, should travel over HTTPS so that the app behaves consistently.

Right now `WXBindingActivity` builds two GET URLs with `String.format` and hands them to `mAbHttpUtil.get`. One sends the WeChat SMS with `act=wx_sms` and the phone number, and is fired after `SmsCountdownTask` starts. The other checks the code with `act=check_wx_sms`, passing an empty mobile, the code and `sessionId`. Both hard-code the `http://` scheme. The matching screens (forgot/reset password, register, WeChat save password) are moving to `https://`, and the ones that carried passwords also move those into a POST body.

This screen sends no passwords, so I don't need to switch to POST or use `AbRequestParams` here. Changing only the scheme is enough and leaves the response listeners alone. The host, path, query parameters and the empty mobile value all stay the same. A test should check that both requests go out over HTTPS with the same query parameters. I should also confirm the server answers over HTTPS on that host, probably with a valid certificate that the HTTP client accepts.